The settings screen still depends on the old base activity, generated binding and view helper classes. Most other screens, such as the wallpaper and splash screens, are moving to the app's own base activity under ui.bases, the standard generated view bindings and the shared click and visibility extensions. That leaves settings as an outlier that may stop building once the old packages go away. Settings should work as it does now on the shared base: version text, premium pack row, IAP entry, back and share. It should read purchase state from the same billing source the other screens use.

Today SettingActivity extends the old BaseActivity with SettingBinding. It overrides layoutRes and initListeners, reaches views through binding, and uses ViewUtils for show, hide and click. In initViews it writes a hard-coded "1.0.0" into txt_version. It shows or hides layoutPremiumPack based on y2.a_2.a().m. I can't tell what that accessor is from its name. The other screens now ask AppPurchase.getInstance().isPurchased, so that is the source I switch to here. There is also a listener on layoutOption built from p2.c_2(this, 8), and it is just as opaque.

The fix is to move the class onto ui.bases.BaseActivity with ActivitySettingBinding. That means renaming the overrides to getLayoutActivity and onClickViews and reading views through mBinding. I will use the click, visibleView and goneView extensions the new wallpaper screens already use, rather than keeping ViewUtils as a bridge. Keeping the old helpers would hold this screen to the packages everyone else is leaving. The version view is bound as textVersion under the new binding, so I use that name. The version stays the literal "1.0.0", as before.

The premium row logic keeps its shape: visible when the purchase flag is true, gone otherwise. It is still checked once in initViews, so it does not refresh when the screen is resumed. Whether that timing and polarity are right is worth a separate look. I am not changing either here, and I'll only update the comment so it names the new source. The layoutOption listener goes: I can't tell what p2.c_2 does, and it comes from the old layer. I need to confirm the new layout still has layoutOption. If that row should do something, it will need a proper handler later.

Other things to check. The new BaseActivity must expose initViews and onClickViews with the call order the old one had. The activity_setting layout must define imvBackSettings, layoutPremiumPack, layoutShare and the text_version id. The share block's try/catch and the IAPActivity intent keep their FLAG_ACTIVITY_NEW_TASK and caller extra. A test should pin down that the premium row's visibility follows isPurchased, and that the version text reads "1.0.0". It should also check that the premium row starts IAPActivity with the flag and extra, that back finishes, and that share opens a chooser without crashing the screen when it fails.